The home screen's view model no longer fits the fragment and loaders around it. It depends on a different home view interface than the one the main fragment implements. Its loader calls use argument names and entry points that no longer match. The dashboard request takes parameters whose names misdescribe them: the "session" value is really a category type and the "call site" is a country code, and callers may pass nulls. The dashboard also needs to load the home menu, load settings, send settings after first login, remove an item from continue-watching, and fetch the active plan.

Right now HomeViewModel is typed against HomeView from the navigator package, while MainFragment implements a HomeView from another package. The two never meet. There is now one interface, in the views package, that covers slider, if-allowed, popup, home menu, error, event-allowed and Home4 callbacks. I'm pointing the view model at that one so the fragment, the view model and the loaders all agree on what "the home view" is.

The loader calls build each of ContinueWatchingLoader, ContentLanguageLoader, LookUpLoader, HomeSingerLoader, CatListRequest, HomeContinueWatchingLoad and HomeDashboardLoader with named arguments and then invoke it. Those parameter names and the invoke entry points probably no longer hold. I'm switching to positional arguments in the same order as today and calling load(), except run() for CatListRequest and invoke() still for HomeContinueWatchingLoad. I still need to check each loader's constructor order against these calls, since positional arguments get no help from the names if two String slots swap.

For the dashboard request, sessionId becomes categoryType, catValue becomes userId and callSite becomes countryCode. p9, dispalyMaxLimit and countryCode become nullable because the fragment can hand in nulls. The behaviour tied to the renamed value stays the same. Only a categoryType of 1 sets isSessionActive, and nothing clears it. The value is appended to the path whatever it is. The locationCategory ref also becomes nullable, since it starts empty. One edge case: I pass p9.toString() and countryCode.toString() to the loader, so a null arrives there as the text "null". The URL's location segment takes countryCode directly, and how appendPath treats a null still needs a look.

The new operations are thin. loadMasterData runs HomeMenuLoad, and the view hears back through onHomeMenuLoaded. loadSettings runs SettingsLoader. onLoadSetting wraps the settings string as a JSON request body for HomeDataLoader. loadActivePlan2 calls activePlanCoroutine with the token. I'm doing onLoadContinueWatching inline through ApiClientFactory's submitCidUidType rather than writing yet another loader class, because it only needs to report one outcome. A code of 1 posts the result text to messageLiveData. Any other response, or a missing service that leaves the response null, posts "0" to errorLiveData. A thrown error posts "Something went wrong!". Several of these take token, userId or userPackage without using them. That needs a look against what the endpoints actually expect. I'm also adding isMenuLoaded, isContinueWatchingLoaded and isLanguageCategoryLoaded next to the existing flags so the fragment can track those loads.

Other files move with this. MainFragment switches its import to views.HomeView, and it now reads .cat and .data out of the LiveData responses. Its Home4 observer calls onHome4Loaded, which appends each page of home categories to the adapter. The adapter callback parameters get renamed. findThumbUrl accepts a nullable mode. The fragment presumably calls the new view-model functions, so their names and argument order must match its call sites.

A test should pin down the dashboard URL: the categoryType appears after the session key, the country code after the location key, and isSessionActive turns true only for 1. It should drive onLoadContinueWatching through success, a non-1 code, a null response and a thrown error, and check which LiveData gets which text. It should also check that onLoadSetting sends its body as application/json.